Several classes call Kotlin's null-check helpers through an unclear package, `l.l.c`, with single-letter method names like `c`, `e` and `f`, under two class names, `Intrinsics` and `g_2`. These should call the standard Kotlin runtime class directly. The project should depend on the real `kotlin.jvm.internal.Intrinsics` API, since the opaque helpers are hard to read and unclear to maintain. Null-check behaviour must stay as it is: same checks, same message strings, same control flow in the permission dialog's grant and deny paths.

In PermissionDialogListener, the click handler checks the result of `getParentFragment()` or `getActivity()` through `Intrinsics.c`. In the deny path it also calls `Intrinsics.e` with the message "parentFragment!!". Both come from `l.l.c.Intrinsics`. From how the calls line up with Kotlin's own contracts, `c` looks like `checkNotNull`, `e` like `checkNotNullExpressionValue`, and, in other files, `f` like `checkNotNullParameter`. Some files use a class called `g_2` for the same three methods. So the code depends on a helper whose names explain nothing, and it is probably a copy of what the Kotlin stdlib already provides.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard name. The message strings stay exactly as they are. I'm not replacing the checks with plain Java `Objects.requireNonNull` or removing them. The real Intrinsics keeps the same exception types and messages, and both branches already guard against null before the calls, so behaviour doesn't change. This only works if the project really has kotlin-stdlib on the classpath, which I still need to confirm in the build. The same rewrite is needed in FileDownloadCallback, SaveButtonListener, EraserFragment, EraserAdapter, SaveClickListener and any other file that imports `l.l.c`. After that I should check whether the `l.l.c` classes are still referenced anywhere before removing them.

For a test, I'd click the positive button on a dialog hosted by a parent fragment and confirm `requestPermissions` is called with `permission` and `requestCode`. Clicking the negative button should finish the host activity. A dialog with no host should do nothing.